In NetworkTimeWorker, the methods create, doWork and decodeString each begin with a local "int unused = 2 % 2;" that is never read and does nothing. This dead code adds noise and may trigger lint warnings. It should be removed without changing any behaviour.

Each of the three methods opens with a local named unused that is assigned 2 % 2 and never referenced again. It has no side effect: it evaluates a constant and throws the result away. The rest of each method builds its state from other locals, such as contentKeyLength, the Data.Builder or the IndexHolder. Deleting the declaration therefore cannot change what create returns, what doWork produces, or what decodeString writes into result[0]. Being a local, it is scoped to its own method, so nothing elsewhere can refer to it. I am not touching the other odd-looking expressions, like contentKeyLength being computed from ExpandableListView.getPackedPositionGroup or Color.argb. Their values are actually used, so changing them belongs to a separate task.

No new test is strictly required, since behaviour stays the same. The existing tests, or a quick check that create still yields a request whose input data doWork reads correctly, should pin that down. Other files probably contain similar leftovers that deserve a look as well.